Several list-screen tests reach the "更多" (more) button in the list's footer row with the same copied expression: cast the last adapter row to a ViewGroup and take its first child. If the footer layout changes, every copy breaks on its own. Tests should find the footer in one shared way.

In RecommendActivityTest the hot-list test finds the "more" button with the inline expression ((ViewGroup) lv.getAdapter().getView(count - 1, null, lv)).getChildAt(0), clicks it, and waits for the second page. HostScreensTest.more already does the same lookup inside its own body. ColumnIDActivityTest does it too, though it hard-codes index 3 for the bottom row. I will pull the lookup into a static footer(ListView) helper in HostScreensTest and point more at it. Callers can then either click the footer or check its visibility. I am not reusing more() itself, because RecommendActivityTest needs to record a request count and then call ChoiceColumnActivityTest.settleAfter(n + 1). It cannot use the generic TestSupport.settle.

After the change, the ViewGroup import in this file is no longer needed, so I drop it. The same goes for ColumnIDActivityTest. There, the helper's getCount() - 1 matches the old hard-coded 3, since that test asserts the list count minus one equals 3.

The tests should check exactly what they did before: six hot items after the click, and a GONE footer when there is only one page.